Picking an image for a track that is not yet done does not confirm the track, and in Advanced mode it does not open the image editor. The picker just closes. The picked image can also fail to finish loading once the picker goes away. After the first media scan, later scans may not run again. New tracks should be confirmed and routed correctly, and their images should load reliably.

In the item onClick, I call `trackDataRepository.setPath(track, path)` first and only then test `track.isDone()` to decide whether to confirm the track and navigate to `R.id.action_to_edit_image`. Setting the path very likely makes the track count as done. So the check sees a done track and skips both the confirmation and the navigation, and the inner repeat of the same check is redundant. I'll capture `wasDone` before `setPath`, branch on that, and set `isConfirmed` without the duplicate test. A test should pick an image for a not-done track and assert that it becomes confirmed and that Advanced mode navigates to the editor. It should also check that a track that was already done only closes the picker.

The image load runs in `viewModelScope`, and the comment says the dismiss is emitted without waiting for it. The dismiss probably clears the view model, which cancels the scope and the load with it. I'll launch the load in its own `CoroutineScope(Dispatchers.Main.immediate)` so it outlives the picker. It still receives `this@ImagePickerVm`, which holds the VM until loading ends. Separately, the scan's completion block resets `hasMedia` and `isLoading` but never clears `isScanning`. If that flag guards new scans, which is likely, every later scan is blocked, so I'll reset it there too.